Binding classes such as ActivityClearingApplyBinding implement an interface with an unclear short name, `a` from package `b.g0`, instead of the standard view-binding interface. Binding classes, BaseFragment and the base classes should all use the AndroidX ViewBinding type under its real name, so the code is readable and consistent.

Right now ActivityClearingApplyBinding imports `b.g0.a` and declares that it implements `a`. The same unclear type appears across the project. Many other binding classes implement it too. BaseFragment bounds its type parameter with it, and CommonMarkerFragment.getBinding returns it. Some base classes already import it as `b.g0.ViewBinding`, which is a second spelling of what is probably the same contract. Because of this, generics and casts across modules hang on a name nobody can read. I'll point everything at `androidx.viewbinding.ViewBinding`. I won't alias or wrap the old name.

In this class, only the import and the implements clause change. The layout-inflation and bind logic stay as they are. The bindings already provide a root view, which is probably what the interface's getRoot needs. I still need to check that each class has a `getRoot()` method with exactly that name, and that the androidx viewbinding dependency is declared in every module that uses it. For testing, compiling every module is the main check. A small test can also confirm that BaseFragment still resolves its concrete binding type through reflection once the bound changes.